When the legacy player screen connects to the audio service, its code seems to reset the track to index 0 and push a "play mode", but it really tells the service which kind of screen is bound and whether debug logging is on. The calls and comments are misleading and should say what they do, without changing behaviour, so the service can drop its confusing duplicate method names.

Once bound, the connection checks `getPlaybackState()`, which only forwards to `getState()`. If the service playlist is missing or empty, it hands over the activity's playlist. If the playlists differ, it adopts the service's playlist. In both branches it calls `setIndex(0)` and `setMode(LegacyPlayerActivity.getCurrentMode())`. In `AudioService` these are aliases: `setIndex` sets the player type, and `setMode` takes a boolean and sets the debug flag. So "index 0" is really "player type 0", which the service documents as the player screens, and the "mode" is the debug flag. The comment about starting at index 0 repeats the misreading. There are also bare `getCurrentMode()` calls whose results are thrown away, one inside the differs branch and one after the if/else.

I'll call `getState()`, `setPlayerType(PlayerActivity.PLAYER_TYPE)` and `setDebug(LegacyPlayerActivity.isDebug())` directly, and fix the comment. I'm keeping the named constant rather than a literal 0 so the sibling connections all read the same. I need to confirm that `PLAYER_TYPE` is 0 and that `isDebug()` returns what `getCurrentMode()` did. I also need to check that `getCurrentMode()` has no side effects before dropping the stray calls. The aliases can only be removed from `AudioService` once every caller is switched. A test should check that after connecting with an empty service playlist the service holds the activity's playlist, player type 0 and the activity's debug flag. It should also check that the paused-resume and differing-playlist paths behave as before.